The banner loaded by BannerAdsManager_collaspe is a plain AdMob banner, even though the class is meant to show a collapsible one. The wanted outcome is a collapsible banner anchored at the bottom of the screen, matching the class's purpose and the layout it sits in.

Right now the manager builds an AdView, sets an AdListener that hides the container on failure, and calls loadAd with a bare AdRequest from AdRequest.Builder. Nothing in that request tells AdMob the banner should be collapsible, so it is served as an ordinary banner and the class name promises more than it delivers. AdMob switches a banner to collapsible through a network extras bundle passed to the AdMob adapter, so I create a Bundle with "collapsible" set to "bottom" and attach it with addNetworkExtrasBundle(AdMobAdapter.class, extras). That means importing Bundle and AdMobAdapter.

I use "bottom" and not "top" on the assumption that the container sits at the bottom of the layout; that is worth confirming in the screens that use this class. The failure path stays as it is: the container is still hidden on load failure. I should also check whether the build already brings in the dependency that provides AdMobAdapter. To test, I would run on a device with test ads and confirm the banner opens expanded and collapses toward the bottom.